Skinned resources are looked up through several different helpers: a SkinUtil in the chart skin package and two separate SkinManager classes. The study report detail screen, the report list, the stairs screens and the industry menu each use whichever one they happened to import. The title bar and other skinned backgrounds and colors should all resolve through one shared lookup, so that they behave the same everywhere and the duplicates can eventually go away.

StudyReportDetailActivity sets the skinned "_titlebg" background in two places. One is on the main_top_layout of the activity during setup. The other is on the main_top_layout of the view inflated for the dialog, with the passed-in activity as context. Both go through SkinUtil.getResourceId. Sibling screens do the same job through SkinManager.getResourceId or SkinManager.ResourceUtil.getResourceId. ChartUtils in the chart5 package already offers getSkinDrawableId and getSkinColorId, and other screens are moving to those. So I route both calls here through ChartUtils.getSkinDrawableId, keep the same key and the same context, and replace the SkinUtil import.

I prefer a single, explicitly drawable-typed entry point to keeping a wrapper around SkinUtil, because the other helpers are being dropped along with it. One edge case needs a look. Color lookups elsewhere have to use getSkinColorId and not the drawable variant. I also need to confirm that ChartUtils resolves the current skin prefix the same way SkinUtil did, so that "_titlebg" still maps to an existing drawable. A test should check that the activity's title bar and the dialog's title bar both get the drawable for the active skin. It should also check that switching skins still changes that drawable.